When a CoordinatorLayout gets new window insets, children that fit system windows and have a behavior never get to handle them. The loop over children only checks whether the original insets are already consumed, and it always returns the insets unchanged. Behaviors should be able to apply and consume insets in child order, and the layout should return whatever is left over.

Right now onApplyWindowInsets in ActionDispatcher casts target to CoordinatorLayout. If the insets differ from layout.n, it stores them and walks the children. For each child that has fitsSystemWindows and a non-null behavior, it only tests insets.isConsumed and breaks. It never calls the behavior, and insets never changes inside the loop, so the loop does nothing useful. The method then returns the same insets it received. So behaviors never see insets, and the parent is never told that anything was consumed.

I'll keep a running result that starts as insets. For each fitsSystemWindows child with a behavior, I pass result to behavior.onApplyWindowInsets(layout, view, result) and stop once the returned value is consumed. Then I return result instead of insets. The behavior needs an unchecked cast to Behavior<View>. Children without a behavior are skipped. When the insets equal layout.n, nothing changes: the method still skips the pass and returns them as-is. A test should check that behaviors are called in child order, that the loop stops after the first consuming behavior, and that the returned value is the consumed insets.